Screens that show a loading or error placeholder over their main content each wire it up through a different call: keepHidden, attachContentViews, bindContentViews, or a static bindViews. The same inconsistency appears in how analytics and placeholder errors are invoked. We want one consistent placeholder API used the same way everywhere, so screens behave alike and are easier to maintain.

The overview activity currently links its placeholder to the scroll view with keepHidden. Sibling screens do the same job with attachContentViews, bindContentViews, or the static PlaceholderView.bindViews. The card list screen also uses a static showError that takes the view as its first argument. I am converging all of these on a single member call, setContentViews, with showError as a member that takes a trailing retry lambda. I prefer the member form over the static helpers because it reads naturally off the binding, and each screen already reaches the view through binding. Any remaining callers of the old names still need a look, since other files change as well. Whether the old names can be deleted depends on that sweep.

In the same file, trackCoursePreviewPage moves from a free function that takes the tracker to a call on analytics. Its status mapping stays the same. The viewModel property becomes internal rather than private, probably so helper classes like OverviewRunnable or DispatchCollector can reach it. A test should check that the placeholder still hides the scroll view while loading and shows it when content arrives. It should also check that the preview event still reports "not_started" and "learning" for those statuses.